In ResetPasswordPopupFragment, the helpers that bind the popup's message and its cancel and submit buttons name their PopupData parameter `it`. That is the name Kotlin gives the implicit lambda parameter, and the same bodies also open `let` lambdas. Inside `bindMessage`, the htmlText branch's `let { ... }` hides the outer `it`, so a reader has to track which `it` means the popup data and which means the unwrapped text. I want these helpers to read clearly, with no shadowing, and with exactly the same behaviour as today.

Right now `bindMessage`, `bindCancelButton` and `bindSubmitButton` each take a single PopupData parameter named `it`. In `bindMessage`, the htmlText branch calls `it.htmlText?.let { ... }` with an implicit lambda, so `it.toHtmlText(context)` inside refers to the html text, not to the PopupData. That happens to be correct, but only because the inner `it` shadows the outer one. Kotlin warns about this, and it is easy to misread or break. The other `let` calls in these functions already use named lambda parameters (`msg`, `cancelText`, `value`), so they don't collide. They still sit next to a parameter that looks like a lambda receiver.

The cause is only naming. I'll rename the parameter to `data` in all three functions and update every access: htmlText, spannableText, textRes, showNegativeButton, negativeButtonTextRes, negativeButtonText, showNeutralButton, neutralButtonTextRes and neutralButtonText. I'll leave the inner htmlText `let` with its implicit `it`, because once the outer name is `data`, that `it` can only mean the html text. I'll also leave the named lambdas alone. Another option is to rewrite the branches as `data.htmlText?.let { ... } ?: data.spannableText?.let ...` chains. That would change the structure and the precedence semantics the doc comment describes, and it goes beyond a readability fix, so I won't do it.

The main risk is missing an occurrence. A stray `it.` inside the htmlText `let` would still compile, because `it` would resolve to the String, but anywhere else it would fail to compile once the parameter no longer exists. So the compiler catches most mistakes. I need to check the htmlText branch by eye. The call sites pass the argument by position, so they probably need no change, but I should confirm that no caller uses a named argument `it =`. The parts of `bindSubmitButton` after the click listener setup don't appear to touch the parameter, but I'll check that too.

Behaviour should not change. Tests should confirm three things. The message follows the htmlText, then spannableText, then textRes precedence. Each button's text prefers the resource id over the literal text. The cancel button is hidden when `showNegativeButton` is false.